The photo controller view bindings store their bound controller in fields with numbered names (target2, target3, target6) that mean nothing to a reader. The binding classes should hold the controller under one plain, consistent name, so the unbind and double-unbind logic reads clearly and matches across controllers.

PhotoRotateController_ViewBinding keeps the bound controller in a public field called target6. The constructor assigns it. unbind() copies it into a local named target, throws "Bindings already cleared." when that local is null, and otherwise nulls the field before clearing views such as tsbRotate. The number in the name carries no meaning. It is unclear why it exists, and the sibling bindings have the same issue with target2 and target3. I'll rename the field to target in this class and in the filter and color brush bindings. Because the constructor parameter and the local in unbind() are also called target, I need this.target to refer to the field.

Renaming alone is enough. Behaviour stays the same: null still marks the cleared state, and the exception and its message are unchanged. The field is public, so I still need to check whether anything outside the class reads target6, and also whether PhotoBaseController_ViewBinding declares a target field that the new name would now hide. A test should bind, unbind, and check that a second unbind throws IllegalStateException.